The build screen's dial preview no longer fits the code around it. The date and day wheel renderers, and the chrono hand renderer, now publish their default position and size as a property rather than through a getter, so the preview has to be brought in line with them. The option pages and the build activity also need to read and change the preview's state directly: the current date, draw mode, screen size and the optional hand and wheel renderers. The preview is always created with a delay callback, so that callback should no longer be optional.

Today PreviewRenderer keeps currDate, drawMode, screenSize and the optional secondHand, gmtHand, chronoHand, dateWheel and dayWheel renderers private. When the user switches the chrono hand, date wheel or day wheel type, it builds the new renderer by reflection and copies its defaults into dialData. It calls getPositionData() and reads indexes 0 to 2 of the result. For the chrono hand those go into chronoPositions. For the wheels, the first two become the wheel position and the third becomes the wheel size. The constructor also takes updateRenderDelayCallback as a nullable function type.

The wheel and chrono renderers now expose their defaults as a positionData property, so every getPositionData() call has to become a property read. The meaning does not change. Index 0 and 1 are still the position and index 2 is still the size or third chrono entry, so the comments that warn about needing at least three entries stay true. Only the name changes in them. The date and day defaults must still be written into dialData before init(null) and updateSurface run, because both read those values.

The date and day wheels are built through constructors.first().call(context, dialData) on a class reference. The result is then used as an IRenderDate for init, updateDate and updateFaceRenderer. The class references feeding these calls probably do not carry IRenderDate as their type, which would explain why the chrono hand path compiles as it is while the wheel paths do not. I cast the constructed object to IRenderDate explicitly in all four places: the two initial builds and the two type-switch paths. I am not narrowing the type of the class collections, because their declarations may be shared elsewhere and still need a look. The explicit cast also has a cost. If a registered date or day class does not implement IRenderDate, construction fails right away with a ClassCastException instead of at some later use. I think that is the clearer failure.

For visibility, I could add accessor methods for each field the pages need. The pages and the build activity, which is opening up its own context, scope, viewPager, handler and similar members, are moving toward plain shared state, though. So I drop private on the preview's fields and keep them as vars. The optional renderers stay nullable, and callers must handle null when a dial has no second, GMT or chrono hand, or no wheel.

Making updateRenderDelayCallback non-null means every caller has to pass a function. The build activity is the only construction site I expect, but I need to check that nothing passes null. Any safe-call invocation of the callback inside the class can probably become a direct call. I also need to check the other renderer implementations, which probably have to declare positionData themselves.

A test should switch the date type and check that dateWheelPosition and dateWheelSize equal the new renderer's positionData entries before the wheel is drawn, and do the same for the day wheel and chronoPositions. It should also confirm that the initial date and day wheels get currDate and the current drawMode, and that the preview can be constructed with a non-null callback.